ActionLambda and the other deferred-call and restart lambdas declare themselves as the custom SuspendFunction2 type. These are plain two-argument callbacks, invoked later with a Composer, not suspend functions. They should conform to the standard Kotlin two-argument function type, so callers expecting an ordinary function can accept them.

Right now ActionLambda implements functions.SuspendFunction2. Its body dispatches on kind: kind 0 casts source to ImageVector, and kind 1 casts it to ConfigRepository. It is a deferred composable call that gets a Composer and a flags value. Nothing about it is suspending, so the marker interface misdescribes it. Code that takes a kotlin.jvm.functions.Function2 probably can't accept these objects without a wrapper. The same mismatch runs across many sibling classes, including IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest and ItemContent, so I'm switching all of them in one sweep.

I'll have ActionLambda implement Function2<Object, Object, Object>, swap the import, and leave the fields, the kind dispatch and the casts unchanged. Using Object type arguments fits the existing invoke signature, so I won't add narrower generics. I still need to check that each class's invoke matches Function2's erased signature and doesn't declare a continuation parameter. I also need to find any call sites or casts that still reference SuspendFunction2. A test should pass an ActionLambda of each kind where a Function2 is expected and confirm that invoking it with a Composer and flags still renders the right branch.